The width-conversion methods in TextWidthConverter2, both full-width to half-width and half-width to full-width, have a pointless cast in their else branches. A char is cast to char and assigned back to itself. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters warning reports and hides warnings that matter. The goal is to drop the redundant casts so the class compiles without these inspection hits, while every method keeps converting exactly the same characters and leaving all others untouched.

Each conversion method in TextWidthConverter2 walks a char array. The full-width to half-width methods handle values strictly between 65280 and 65375 by subtracting 65248. The half-width to full-width methods handle values strictly between 32 and 127 by adding 65248. In both, the else branch writes c[i] back into c[i] through a (char) cast. The element is already a char, so that cast does nothing and the compiler or linter reports it as redundant. The casts on the arithmetic branches are a different matter. c[i] - 65248 and c[i] + 65248 promote to int, so the (char) there is required, and those lines stay as they are.

I could remove the else branches entirely, since assigning an element to itself has no effect. That would be tidier, but it changes the shape of a dozen near-identical methods. Some readers may rely on the explicit else to see that other characters pass through unchanged. The narrow fix is to strip only the redundant cast and leave c[i] = c[i]. That clears the redundant-cast warning with no doubt about behaviour. A self-assignment inspection might still fire on those lines. If so, dropping the branch is a possible follow-up, but it is not needed here. Any other file given the same kind of cleanup would need the same care: remove only casts whose operand already has the target type.

For edge cases, the bounds are exclusive on both ends, and nothing in them changes. A value of exactly 65280 or 65375, and exactly 32 or 127, falls into the else branch and must come out unchanged both before and after. Characters outside both ranges, such as CJK ideographs or control characters, also pass through unchanged. The methods still return new String(c), so the output length and order stay the same.

A test should pin down the mappings in both directions. It should check the characters just inside each range: 65281 becomes 33 and 65374 becomes 126, and the reverse direction goes from 33 to 65281 and from 126 to 65374. It should also check the boundary values 65280, 65375, 32 and 127, plus a sample non-ASCII character, all of which must be returned unchanged. Running that against each overload keeps any of them from drifting.